EasyTest carries its own helper for picking an account row in the join dialog. It walks the dialog's views and clicks the parent of the matching TextView. The shared host's choose only handles rows that sit directly in an AdapterView, so custom rows built of plain layouts can't be chosen through it. Choosing a dialog row by its text should work for both kinds, so tests and the command session share one way to pick a row.

Right now EasyTest calls a private chooseRow on the dialog's decor view. It finds the first TextView whose text equals the label and calls performClick on that view's direct parent. That assumes the clickable row is exactly one level up. AppHost.choose collects the dialog's views and finds the matching TextView, but it only acts when that view's parent is an AdapterView. A custom row like "5100231 · Real-MT5" probably falls through there, which is why the test grew its own helper.

Rather than keep a test-local copy, I'll make choose climb from the matched TextView to the nearest clickable ancestor. It stops early if it reaches an AdapterView's child, so list items still go through the existing position path. Then EasyTest can call host.choose and drop chooseRow along with its View and ViewGroup imports. One edge case is a label with no clickable ancestor; what choose then does still needs a look. The test should still pin that choosing the account leads to "Joined with 5100231 · Real-MT5, 7 lots traded".